When the registration request sent from the splash screen gets back something other than a JSON object, the app stays on the splash for good. That happens with an HTML error page from a proxy or gateway, or with a JSON array. Today only an object-shaped answer, success or failure, moves the user on. The splash should always leave, to the tutorial or to the map as usual, whatever the server or something on the way answers. A regression test should cover both a non-JSON error page and an array body.

The registration callback in SplashActivity overrides onFailure with a JSONObject error body; it logs that body and calls stopSplash. The handler is a JSON response handler, and it hands each response to a different overload depending on what the body parses to. A JSON array goes to the JSONArray overloads. A body that is not JSON at all, such as a gateway's HTML page, goes to the overload that takes the raw string and a throwable. None of these calls stopSplash, so their defaults do nothing we notice and the splash never moves. That is the hang.

The fix I want is to override each of those overloads: onSuccess with a JSONArray, onFailure with a JSONArray, and onFailure with a response string and throwable. Each one calls stopSplash, so every outcome leaves the splash. I could instead hook the raw byte-level failure and success callbacks below the JSON parsing. But that skips the dispatch the handler already does, and it would sit awkwardly beside the existing JSONObject overrides. Covering the typed overloads keeps all paths in one place and in the same style. The new overrides don't need to log the way the object overload does, though I might add that later.

Testing needs real network answers, because the request goes to fixed servers that a test cannot point elsewhere. My idea is to route the client through a proxy. The shared client from HttpsAsyncClient.getInstance() exposes an AsyncHttpClient with setProxy. A small local ServerSocket can act as that proxy: it reads request lines up to the blank line, then answers every connection with a given status and body and closes. A daemon thread serves connections until the socket is closed. I still need to confirm how the client treats a proxy's answer on its HTTPS route. Whatever it passes on, a body or just a throwable, should now end up in an overload that calls stopSplash.

The test sets a fresh ANDROID_ID so the device counts as new. First it points the proxy at a "502 Bad Gateway" HTML page and expects TutorialActivity next. Then it switches to a proxy answering "403 Forbidden" with "[]" and expects ActivityMap on the second launch, probably because the first launch already counts.

Since the client is a singleton, the proxy setting would leak into later tests. So the finally block removes ConnRoutePNames.DEFAULT_PROXY from the underlying client's params. Both server sockets sit in try-with-resources, so closing them also ends their answering loops.